Declaring a class that "implements" a name which is actually a class, not an interface, crashes the mediator instead of being ignored. The lookup logs "Not an interface or null" and then casts anyway, which throws. Also, the checks that stop the abstract-method walk at the base classes (kareltherobot.UrRobot, kareltherobot.Robot, java.lang.Object) and that skip a "None" parent interface compare strings by reference. An equal but separately built name can slip past and be treated as a user class or a real interface. These cases should be handled reliably: a non-interface is ignored and the walk stops at the base classes.

getInterfaceByName fetches a TopAST from the project by name. When the result is not an InterfaceAST, it logs " Not an interface or null: " and then falls through to the cast. For a null result that cast is harmless and gives null. For a RobotClassAST it throws a ClassCastException. The callers already check for null, for example the extendsInterface path checks theImplemented != null. So returning null right after the log makes a class-typed result act like a missing interface, and nothing else has to change for those callers. I'll update the javadoc to say the method returns null and logs.

The other defect is reference comparison with != on names. In the parent-class walk, parent.getName() is checked against the three base class names. If an equal string fails the identity check, the code goes on to use parentAST for a class that has no AST in the project. That probably gives a null parentAST and a null pointer failure on methodList(). Likewise interfaceName != "None" can send "None" to the lookup. I'll switch all of these to equals(). The left operands are already known to be non-null, because parent != null and interfaceName != null are checked first, so there is no new null risk. The old comments that describe the reference behaviour go away.

A test should declare a class that implements the name of another class, such as a compiled Dodger robot class. It should check that no exception escapes, that nothing is copied, and that the saved source keeps the implements clause unchanged. While the lookup reports the problem, the modal message has to be dismissed. It is also worth confirming that a normal interface still has its abstract methods copied.